The account DAO returns its Room query results as an opaque type, `s_2`, imported from an unclear `fo` package. Callers can't tell what kind of reactive result they get. The DAO should expose the standard RxJava 3 single-value type, matching the other DAOs, APIs and repositories.

The `AccountDao` declares `findById(id: UUID)` and `observeAlerts()` as returning `s_2<...>`, imported from `fo.s_2`. Elsewhere the same `fo` names line up with RxJava types: `s_2` with Single, `m_2` with Observable and `a_2` with Completable. The same rename is going through `StationDao`, `DocumentDao`, `StatisticsRepository`, `ParkApi`, `RewardApi` and `AccountService`. So the fix here is to replace the import with `io.reactivex.rxjava3.core.Single` and retype both methods. I'm not adding a typealias for `s_2`. That would keep the unclear name alive, and Room's RxJava 3 support probably recognises `Single` directly.

`observeAlerts` is named like a stream but returns a Single. I'm keeping that as it is, so it still emits once and does not re-emit when the alerts table changes. Callers of these two methods, plus any mocks or fakes in tests, probably reference `s_2` and need the same update. A test should check that `findById` on a missing id signals an error rather than completing empty, and that `observeAlerts` emits the inserted alerts.